The public fields on the profile screen binding carry screen-specific names such as etFirstName, rvAuthenticator, txtPhoneNumber and btnSaveDetails. These names do not match the neutral naming now used across the sibling binding classes. Some are also misleading: txtPhoneNumber actually holds the view passed as txtFeaturedServiceTitle. I want the stored fields given neutral role-based names (gradientText, containerLayout, fieldOne/fieldTwo/fieldThree, recyclerView, labelOne/labelTwo/labelThree, countryPicker, saveButton) so callers read consistently across screens. The constructor signature and the view each field holds must stay the same.

Today the binding stores each constructor argument in a field of the same name, apart from one: txtPhoneNumber is filled from txtFeaturedServiceTitle, and the doc comment warns that the txtPhoneNumber argument is not kept. The constructor also takes several arguments it does not store, including captions, a description and guidelines. The sibling bindings are moving to short, role-based field names that keep the original parameter names, so this class is the inconsistent one. I am renaming only the fields and leaving the parameters alone. Renaming the parameters too would not touch any call site that builds the binding, since the arguments are positional, and would bring no gain.

The mapping has to follow the assignments, not the declaration order. The first-name edit text becomes fieldOne, the email edit text becomes fieldTwo, and the last-name edit text becomes fieldThree. In the declarations, fieldThree therefore sits before fieldTwo. That looks odd, but it is what I intend. The three text views become labelOne (authenticator title), labelTwo (the featured-service-title view) and labelThree (phone caption). rootView and viewDivider keep their names. The doc comment on labelTwo still refers to the txtFeaturedServiceTitle and txtPhoneNumber arguments. Those are parameter names, so it stays accurate.

Anything that reads these fields by their old names has to move to the new ones. I still need to search the project for uses of etFirstName, ccpCountryCodePicker, btnSaveDetails and the rest. The same applies to any reflection or data-binding expressions that name them. The other binding classes are changing in the same spirit, so call sites touching several screens probably need updating together.

The risk is a silent swap, especially among the three TextInputEditText fields and the three AppCompatTextView fields, because they share a type and the compiler cannot catch it. A test should build the binding with distinct views. It should then assert that each field holds the view from its matching argument position: fieldTwo holds the email view, fieldThree the last-name view, and labelTwo the view passed as txtFeaturedServiceTitle.